Two bugs in the legacy support flow need fixing, each with a test that keeps it fixed. First, posting the first comment on a ticket that has no comments fails: the comment should be sent, then appear as the only item in the ticket's comment list. Second, picking a type such as "Other" in the new-ticket form's type field does not reliably stay shown as picked, so the ticket may not carry the expected type. The picked label should stay in the field, and an "Other" ticket should reach the server as a simple request.

The current support test covers only the easy path for comments. It opens "Extra chairs", which already has a comment ("Delivered on Thursday."), types a new one and sends it. In that case the details screen already has a comments adapter, so sending works. A ticket with no comments takes another path. In TicketDetailsViewModel, the send success handler calls adapter!!.addComment. When no comments ever came back there is no adapter yet, so that call fails. The screen shows the empty-list text instead of a list. The fix goes there: when there is no adapter, build the list from the single new comment through the same handler that builds it from the server's comments.

For the test, I want both cases in one run, so the open-send-wait steps belong in one helper. It takes the ticket title, the comment text and the text expected before sending. For "Extra chairs" that is the existing comment. For a fresh ticket it is the R.string.comments_list_no_comments text. Since the empty-state text probably is not a row of the recycler, the helper waits for it with findText on the whole details view instead of rowWithText on the list. The fresh ticket, "Desk lamp", goes into backend.store with status "open" and the same user and location so it shows among open tickets. After the first comment I go back with onBackPressedDispatcher and run the helper again on "Desk lamp". Then I check two things: the adapter holds exactly one item, and the stored comment's body (or description, depending on which field the backend writes) is "Still flickering". Checking the count matters because a fix that both builds the list and appends to it would show the comment twice.

The second issue is in SpinnerInput. Its selection setter only stores the index and notifies. It does not move the underlying Spinner or write the label into the visible text field. So a selection made in code, or one echoed back by the spinner, can leave the field showing something else. I plan to make a new in-range index also call spinner.setSelection and put the item's label in the text view. The label is the second half of a Pair item, or the string itself. Equal indices keep doing nothing, which stops the spinner's own report of the selection from bouncing back in a loop. The bounds check against spinner.count keeps -1 and null from touching the spinner.

For the create-ticket test, Robolectric shows no dropdown, so I cannot tap a list item. I'll add a small pick helper on SpinnerInput. It taps the text field as a user would, then calls setSelection on the inner Spinner at the position whose item equals the label, which is what a tap on that item does, then idles. The test asserts the field reads "Other" right after picking. After submitting it asserts the newest stored ticket has ticket_type "simple_request", so the picked type really reaches the request.

The SpinnerInput change also affects other screens. The community filter's sort spinner is one I should check: opening the filter must still show "A to Z" and must not count as a change. That test probably needs matching checks before and after applying a filter.

While here, I'll replace the direct performClick calls in these flows with the shared tap helper from AppTestSupport, since the helper and pick already depend on it. The later visitor-ticket steps can stay as they are.